Getting raw pixel data from an on-screen PixMap, such as the main GDevice's, gives the wrong memory, so reading pixels after drawing to the screen port does not return what was painted. On-screen pixel reads should return the real screen contents, like offscreen ones already do.

In RawEncodedImage, when the PixMap is offscreen, the base address comes from GetPixBaseAddr. For an on-screen PixMap the code reads one int through QTObject.ID(p) and uses it as the base. The ID there is probably a handle, not a pointer to the PixMap record. If so, that first read yields the master pointer, and a second read at offset 0 (baseAddr is the first field) is needed to reach the real pixel base. The fix is to dereference twice in the on-screen branch and leave the offscreen path as it is. It still needs a check whether GetPixBaseAddr would also work for on-screen maps, which would be cleaner than reading memory by hand.

In GDeviceTest I want a test that takes the current port, checks that it is not offscreen, sets the fore color to RED and paints a rectangle at QDRect(1, 0, 1, 1). Then it reads the main device's pixel data and asserts that the int at byte offset 4, masked to 0xffffff, equals RED. At 32 bits per pixel, offset 4 is the second pixel of the first row, which matches where the rectangle starts.